When a new table is created through the partitions tab as a list-partitioned table, the CREATE TABLE sent to the database leaves out its partitioning. It should carry PARTITION BY LIST on the chosen columns and list each partition with its values and storage. Without that, the table the wizard builds is not what the user set up.

DataPartitionsSQLGenerator currently generates only the clauses for pending operations on partitions of existing tables, such as TRUNCATE PARTITION from getPMOPSQL. It has no create-time output, so a new list-partitioned table gets no partitioning clause. The comment I'm adding says the other partitioning kinds have generators of their own, so this generator only needs to handle list. I'll override getCreateSQL to read the current DataPartitionsAttributes. It returns an empty string when the attributes are invalid or the object is not DataPartitions.TABLE, which probably covers index partitions. Otherwise it writes PARTITION BY LIST with getColumnList over the partition columns. Then, for each OneDataLPartitionAttributes, it adds PARTITION with the quoted name, VALUES from getValuesStr, and the existing getStorageClause and getLOBStorageClause. The first item opens the parenthesis and later items are joined with commas.

It still needs checking whether an empty partition list ever passes isValid. If it does, the output would end in a lone ")". A page test should run the wizard on a table made like SCOTT.ORDERS, apply it, and assert the exact CREATE TABLE text recorded in admin_statements.